The light equalizer screen still refers to its layout, its preset style icons, the icon for saved custom styles, and its dialog and toast strings by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly the same. Once any resource is added or removed, the screen can show the wrong layout, wrong icons or wrong text, or crash. Every reference should point at its named resource, so the screen keeps showing the same things across rebuilds, in the same order, with the same limits and messages as today.

Right now LightEqualizerFragment passes integer literals wherever Android expects a resource reference. The @ContentView annotation gets 2131559072. loadSavedItems builds each saved item with 2131232076 and 2131232077. The delete confirmation in showDelDialog, the "too many items" dialog and the toast in the ShowToastEvent handler all call getString with bare numbers. buildDefaultItems fills two sets of twelve presets with literals. In the DevicePixel64/DevicePixel128 branch each item gets the same ID twice. In the other branch it gets two different IDs, probably a normal and a selected icon.

The trouble is that these numbers are whatever the resource compiler assigned at one point in time. The toolchain does not keep them stable, so adding a drawable or string anywhere in the app can shift them. The code still compiles, but it silently points at a different resource. The fix is to replace each literal with the R.layout, R.drawable or R.string field that currently resolves to that same value. Output stays identical today, and the build keeps it correct from then on. Looking names up with getIdentifier at runtime would also avoid the hard numbers, but it is slower and typos would only show up at runtime. Adding comments next to the numbers would leave the real problem in place. The sibling classes are getting the same treatment: WifiChannelEqListDelegate, BlueEq64Fragment and WifiChannelFiveLcdSingleItemAdapter. Their literals map to the names I am using here. For example, 2131231468 becomes R.drawable.gallery_icon_plus and 2131951766 becomes R.string.blue_eq64_fragment_msg. That consistency is a useful cross-check.

Some of the resolved names are unclear for their use. Presets named gallery_icon_plus, game_bg_arcade or fragme_tv_light_time_type_bg do not sound like equalizer artwork. The toast uses R.string.wifi_channel_eq_make_fragment_title, and the 32-item dialog uses R.string.light_equalizer_fragment_msg. I am not renaming or choosing "better" resources here. The goal is that each field resolves to exactly the value the literal had, so nothing visible changes. Renaming assets is a separate job.

Order matters. The position of each of the twelve built-in presets probably corresponds to a style index on the device. Every item has to keep its slot, and in the non-64/128 branch both arguments have to keep their pairing. The 64/128 branch must keep passing the same drawable twice. The item cap of 32 in the add-item handler and its comment about twelve built-in plus twenty custom stay as they are. So does the rest of the logic around loadSavedItems, which still adds one item per saved entry.

Two of the other changed files add an import of com.dormetec.Dormetec.R. Before building, I need to check whether this fragment already imports R or lives in a package where R resolves. If not, it needs the same import. The further files in this sweep use some of the same IDs, so I should grep for any remaining literals in the 2131xxxxxx range across the project. A missed one would keep the original problem alive.

A test should pin down that buildDefaultItems returns twelve items in each pixel-mode branch. Each item should carry the same drawable values, in the same order, that the literals produced. A cheap way is to assert the R fields against the known pairs for the current build, so any remapping is caught. A smoke run of the fragment should confirm three things: the layout inflates, the delete and "too many" dialogs show their text, and saved custom items render with the expected icon.